On the orders screen, when location permission is missing, the permission prompt is lost or keeps coming back: its answer often goes unhandled, so granting it does not load the orders. The user should be asked once, and a grant should load the orders.

Right now, when GPS is on but ACCESS_FINE_LOCATION is missing, the fragment subscribes to PermissionManager.request and stores the subscription in disposable. onPause then disposes it. The permission dialog probably pauses the fragment itself, so the subscription is thrown away before the answer arrives. A grant never reaches viewModel.startPopulateData, and if this check runs on resume, the next resume starts a new request. That is how the prompt loop happens.

I'll keep the subscription alive across pause and dispose it in onDestroy instead. I'll also only start a request when disposable is still null, so each fragment instance asks once. The comment needs updating to say onDestroy now does the disposing. A test should check three things. A pause and resume while the dialog is open must not dispose the request or start a second one. A grant must call startPopulateData, and a denial must load nothing. Destroying the fragment before an answer must dispose the subscription.